When a customer views a product, the app has no way to find the combos (bundles) that include it. We want to fetch every combo that lists the product among its products, optionally narrowed to one category, along with details of the bundled products. This lets the product screen offer those combos.

The data store can already fetch products by ID, for example through getProductsDataForCollectionByIDs. It has no query that runs the other way, from a product to the combos that reference it. A combo names its members in a productIds array. The backend's product-details endpoint on V2Client accepts a loopback-style where filter, so an "inq" match on productIds with a single-element list should return the combos containing that product. I'm reusing getProductDetails with the same filter shape rather than adding a new endpoint. That keeps the response as ProductResponse, whose relational data probably already carries the member products' details.

If categoryId is passed it is added to the where clause; if it is null it is omitted. I return the whole ProductResponse instead of mapping to a list, because callers need the relational data too. Retry and the singleTransformer stay the same as in the neighbouring calls. The ViewModel or repository layer still needs a look for wiring. A test should check that the filter JSON contains productIds.inq = [productId] and includes categoryId only when it is given.